The generated binding classes still call helpers on a local `DataBindingBase` class. They should go through the standard `ViewDataBinding` API instead: map views with it and unbox nullable Booleans through it. That way the bindings match the library they actually run against and stay consistent with one another.

Right now `SearchLayoutBinding` maps its views with `DataBindingBase.mapBindings(bindingComponent, 7, null, viewIdMap)`. In `executeBindings` it turns `status` into a primitive with `DataBindingBase.unboxBoolean`. Every other binding class that unboxes a Boolean already calls `safeUnbox`, so this class is the odd one out. The cleanest move is to go straight to `ViewDataBinding`. Its `mapBindings` takes a leading `DataBindingComponent` argument, which I pass as null because none of these bindings uses a component. Its `safeUnbox` turns a null Boolean into false, and I expect `unboxBoolean` behaved the same way here, though I should confirm that.

The import has to be added in each file. The same swap goes into all the sibling bindings: the constructors, the included-binding locals typed as the base class, the `@Override` comments, and `getColorFromResource`. Where a caller passes a bare null, I cast it to `(Boolean) null` so the call picks the Boolean overload. A test should check that the view count of 7 and `viewIdMap` still map correctly, and that a null `status` gives false.